Many activity test classes each carry their own identical private helper that reads a TextView's text by id. Some carry other duplicated helpers too, such as a touch-based toggle flip and a reflective field read. This copy-paste is hard to maintain. Tests should share one definition so a fix lands everywhere.

In SporeActivityTest there is a package-private static text(View, int) helper. It casts findViewById's result to TextView and returns its text as a string. The same body appears, mostly as private methods, in the insect lamp, insect sentiment, equip, gate, flows, knowledge base, cost manager and about tests. The valve and pump room tests also repeat a flip helper built from MotionEvent taps. The pump room test repeats a reflective field reader as well. The tests already share the host.Screens utility class for monitorTile, row and tapDays, so that is the natural home. A new base class would force an inheritance change on every test. I move text, flip and field into Screens and static-import them.

In this file I delete the local text helper and the TextView import it needed, and add a static import of host.Screens.text. The Spore test's call sites keep their current form. Behaviour must stay identical. The existing assertions that read text are the check, so the Screens version must keep the same cast and toString.